The document record class in the ViewAttachDocuments package is called DocumentInfo2. There is no plain DocumentInfo that it would need to be told apart from, so the "2" suffix misleads readers into looking for a first version or a sibling type. Please give the class a plain, descriptive name and use that name everywhere the record appears: the parsers, the list screen, the adapter, the click listeners and the student document activity. Behaviour must not change.

StudentDocumentsHandler builds one record per StudentDocumentData or DocumentData element in startElement, and collects them in a public list that startDocument creates. AttachmentDownloadHandler exposes a public currentDocument of the same type. The list screen, DocumentListAdapter, and the Download and Delete click listeners all take that type directly, and OLR_Doc_StudentDocumentActivity imports it to read savedPath. The problem is only the name. I'll rename DocumentInfo2 to DocumentInfo and move the source file with it. I'm not keeping a subclass or alias under the old name: that would leave two names for one record, which is the confusion I'm trying to remove. The class is a plain data holder in a single package, so a direct rename is cheap.

Every reference has to change in the same step, or the build breaks. That covers the field and list declarations, each `new` in both parsers, the adapter's constructor and getView, the listener constructors and fields, the activity's field and its empty-list fallback, and the explicit import in the document activity. The adapter's Javadoc mentions the name, so it changes too. The fields, their visibility and the parsing logic all stay the same. I still need to search for the old name in other places, such as reflection, strings or other modules. There is nothing new to test. A clean compile, plus a quick check that the list still loads and a download still saves, confirms the rename held.